In the cloud branches of ServerRemoteDataSource, the OAuthApi helpers carry names that do not match the endpoints they call. The cloud quota update goes through a method called requestAuthToken. The profile lookup goes through one called logout. The organization lookup goes through one called revokeToken. Anyone reading or debugging the data source is misled about which request each path sends. The helpers should be named after the endpoint each one calls, with parameter names that describe what is passed, and every call site should be updated to match. No request or response behaviour should change.

Each OAuthApi helper is a thin wrapper. It resolves the URL, sets the base URL, builds a UserApi service with the factory that helper uses, calls one UserApi method and enqueues the call. The problem is that the wrapper names and the UserApi methods disagree. requestAuthToken calls UserApi.updateQuota, yet its parameters are named code, codeVerifier and redirectUri while the data source passes queueId, totalQuota and colorQuota. changePassword calls getFederatedAccessCode. revokeToken calls getOrganization. getUserInfo calls getTokenInfo. fetchProfile calls getInfo. In the data source, the cloud branch of the method that calls CloudPrintApi.getProfile on the premise side goes through OAuthApi.logout, and another cloud branch goes through registerDevice. The premise branches already use names that describe the request, so the cloud side is the one that reads wrong.

I will rename each wrapper after the UserApi method it calls: updateQuota, getTokenInfo, getFederatedAccessCode, getOrganization and getInfo. I will also rename the parameters so they say what they carry: user, decrementTotal and decrementColor for the quota call; userIdentityId and organizationId for the federated access code; organizationId for the organization lookup. The factory each method uses stays as it is. The class comment lists which methods use which factory, so it has to follow the new names. The comment in the federated access code method should say that organizationId, not accessCode, is sent twice.

I considered the opposite fix: keep the wrapper names and change which UserApi endpoint each one calls. I rejected it. The data source callers already pass the arguments those endpoints expect, such as organizationId to the organization lookup and quota values to the quota update, so the current behaviour is what is wanted and only the labels are wrong. A pure rename keeps the requests identical.

The risky part is the revokeToken name. The old four-argument revokeToken becomes getOrganization, and the three-argument cloud call that used registerDevice now points at revokeToken. Java will pick the method by arity, but I need to check that the methods called registerDevice and logout are also renamed to revokeToken and getProfile. No stale overload should be left behind, and no other caller should still use the old names. The compiler should catch any leftover reference. Behaviour at the call sites does not move. The cloud quota branch still passes the quotas as strings, and only the premise branch calls Integer.parseInt. The premise branches that send nothing still leave the callback uninvoked.

A test should check that each data source method, for a cloud device, reaches the same UserApi endpoint with the same arguments as today. In particular, the quota update should send the queue id and both quota strings unchanged, and the federated access code request should carry organizationId both as the argument and inside the body.